The system message screen can crash when a new message arrives before its list adapter has been set up. The adapter is not created in onCreate, so an early incoming message should still be kept and shown once the list is ready, not bring the screen down.

The handler onEventMainThread(MessageContainer) drops events whose target id does not match targetId. Otherwise it wraps the message in a UIMessage, appends it to messages, and calls adapter.notifyDataSetChanged(). After that it sets transcript mode and stack-from-bottom on listView. The doc comment admits the adapter is not assigned in onCreate. So if a MessageContainer is posted before the adapter exists, the notify call dereferences null and throws. The comment also claims the adapter "must exist" by then, and nothing guarantees that.

I'll guard only the notify call with a null check. The message is still appended to messages, so when the adapter is created later over that list it probably picks the message up. The comment should be corrected to say the adapter may still be null. I'm not moving adapter creation into onCreate because that touches the loading flow elsewhere in the class. listView is still used unguarded afterwards, so whether it can be null at that point still needs a look. A test should post a matching MessageContainer before the adapter is set and check that nothing is thrown and the message is in messages.